The code that runs the wiki lookup on a background thread is cluttered. It keeps duplicate copies of the sender and the arguments that serve no purpose, and the helper that builds the lookup casts the sender to a player and then never uses the result. We want this tidied up so the code is easier to follow, with the lookup and its chat replies behaving exactly as they do now.

In accessWiki, both parameters are already declared final. The method still copies them into newSender and argsNew before creating the anonymous Thread, and run() reads only those copies. The copies are probably left over from a time when the parameters were not final. Since final parameters can be captured directly by the anonymous class, the aliases add nothing. I'll have run() use sender and args directly for the Player cast, the accessThread call and the "could not be reached" error message. In accessThread, the local player is assigned with (Player)sender and never read. I'll drop it, because the method only needs args to build the underscore-joined search term.

Behaviour should stay the same. The cast that matters is still the one in run() that assigns play, and as far as I can tell it happens before accessThread is called, so removing the second cast does not change when a ClassCastException can occur. How a console sender is handled is outside this tidy-up. accessThread is private, so its only callers are in this class; I'll confirm there isn't another one that relied on the cast. A quick check is enough: run a multi-word lookup such as "/wiki gold ore" as a player and confirm the chat lines arrive unchanged, including the three-line not-found reply.